The per-torrent stored entry is modelled by a class whose name and accessors (getPeer, getInfo, isInterested) suggest peer-protocol state. It actually holds the torrent's download path, lifecycle state, selected files and sequential-download flag. This misleads anyone reading the store, session factory or tests. It needs a name and accessors that say what the data means.

Today the store hands back a PeerState from getEntry. getPeer returns the TorrentState, getInfo returns the HierarchicalUri download directory, and isInterested is the flag FileStateStore writes as "sequentialDownload". SessionFactory even needs a comment explaining that "interested" is really the sequential setting. These names read as if they describe a remote peer, which is the whole confusion. Adding clearer accessors next to the old ones would leave two vocabularies. So I rename the type to TorrentConfig and its accessors to getState, getDownloadPath and isSequentialDownload. The constructor argument order and toBitString stay as they are, so no stored data changes meaning.

Every user has to follow: the StateStore interface and probably SqliteTorrentStore, FileStateStore's getEntry, putEntry and updateEntry, SessionFactory, and the tests. In this migration test the type and accessor changes are all that is needed. It should still check that a legacy entry restores as SEEDING with the /sdcard/Download path.